When the service screen's view is torn down and rebuilt while the fragment itself stays alive, for example after coming back from the back stack, the toolbar, service layout and list stop responding to updates. They should always act on the layout currently on screen.

Right now `toolbar`, `llService` and `recyclerView` in `ServiceFragment` are `by lazy` lookups. The lookup runs once, on first access, and its result is kept for the whole life of the fragment instance. A fragment can outlive its view, though. When the view is created again, these properties still point at widgets from the first, discarded hierarchy, so anything we set on them never reaches the screen. A lazy delegate has no way to be reset. Moving to `lateinit` fields assigned in `onViewCreated` would work, but every reference would need nulling or reassigning. The smallest fix that keeps all call sites unchanged is a custom getter that calls `findViewById` on `view` each time. Those lookups are cheap, and every access then sees the current view.

There is one edge case. The `as` cast to a non-null type throws whenever `view` is null. Before, that could only happen on reads before the first successful one. Now it can happen on any read after `onDestroyView`. I still need to check whether presenter callbacks can reach these properties after the view is gone. I will reword the doc comment to describe the new rule. A test should recreate the fragment's view and assert that the properties resolve to widgets in the new hierarchy, and that the adapter ends up attached to the new `recyclerView`.